Two Directive objects that are equal but carry different payload versions currently produce different hash codes. Because of this, a HashSet or HashMap keeps both as separate entries. Equal directives should hash alike so that hash-based collections deduplicate them correctly, as the equals/hashCode contract requires.

Directive.hashCode leaves the payload out on purpose. It then mixes in namespace-related fields and keys, and it also folds in getPayloadVersion when that is non-null. Its own doc comment admits that equals ignores payloadVersion, so two equal directives with different versions get different hashes. That breaks the contract. Any hashed collection can then hold duplicates or fail lookups, depending on which bucket each instance lands in. The fix that fits is to stop hashing payloadVersion, matching how payload is already handled. Making equals compare the version would change what counts as the same directive, which the code deliberately avoids. Dropping a field from the hash only weakens its spread and keeps it consistent with equals.

The doc comment must be updated to say that both payload and payloadVersion are excluded. I should still check that equals compares every field hashCode keeps, and no more. A test should build two directives through AMPDirectiveParser.getDirective that differ only in payloadVersion, "1" versus "2". It should assert that they are equal and that a HashSet of both has size one.